The test fakes duplicate work. VideoPlayerRoundTripTest writes its own silent MP3 bytes, the same bytes that FakeMediaStore.addSong writes for songs. VideosFragmentTest's ConsentMediaStore overrides openFile only so that video files can be served. Video tests should get their files and their file access from the shared fake, so the two cannot drift apart.

Right now addVideo in VideoPlayerRoundTripTest builds a 417-byte frame starting 0xFF 0xFB 0x90 and writes it 1150 times. That is a copy of the loop inside FakeMediaStore.addSong. FakeMediaStore.openFile only searches SONGS, which is why VideosFragmentTest's ConsentMediaStore overrides it to look in VIDEOS first and then fall back to super. I want to split the byte writing out of addSong into a public static helper. addSong will call it and then record the song, and addVideo will call it in place of its loop, which also drops its FileOutputStream import.

For serving files, I'll have the base openFile choose between VIDEOS and SONGS by checking whether the URI path contains "/video/". That way any FakeMediaStore can open video rows, and the ConsentMediaStore override can go, along with its ParcelFileDescriptor and FileNotFoundException imports and the part of its doc comment about serving videos. One thing changes with this: a video URI whose id is missing now throws FileNotFoundException instead of falling back to SONGS. The existing round-trip and fragment tests should still play and open their videos after this.